The account screen opened from the Me tab only has test coverage for two things: that it shows a coin balance from the server, and that "Recharge" opens the payment screen. Nothing checks that the three figures on the screen belong to the signed-in user in the server's store. Those figures are the balance, this month's award, and the number of usable coupons. A regression could show another user's numbers, or stale ones, without any test failing. We want coverage showing that all three values match what the server holds for the current user. Wallet figures are what users trust most.

The existing test in NewAccountActivityTest signs in as uid 3001 against the StandInServer. It opens NewAccountActivity through MeTab.tap(R.id.b4b) and checks the balance and the Recharge click that starts PaymentActivity. It does not pin the balance to a particular stored value. It also does not touch the award (R.id.cad) or the coupon line (R.id.cdd) at all. I want a test that seeds the store with distinctive values for user 3001 and then reads them back from those three views.

For seeding, I set "balance" to 1234 on the existing wallets record for 3001 through server.store().find. That assumes the setup already stores that wallet, which it probably does, since the first test reads a balance. The monthAwards and coupons records for 3001 may not exist, so I create them with put. The award is a JsonObject with bonus 66. The coupons record holds a two-element "list" array. The screen should then render "2张优惠券可用". That is the count followed by the app's fixed wording, so the test also pins the assumption that the screen counts list entries.

The requests are asynchronous, so a single looper idle is not enough. I follow the pattern the sibling tests use: loop until all three texts match or 15 seconds pass, idling the main looper and sleeping 10ms each round. After the loop I assert each value separately, so a failure names the field that went wrong. Checking all three in one wait condition avoids a race where one view updates before the others. The distinct values, 1234 and 66, rule out matching a default or zero. The class javadoc needs to mention the new behaviour too.